The charger control screen never shows the security warning card, even though a view for it exists. That view also seems to be written against older shared helpers and state fields, so it cannot be used as it stands. Users should see the warning on the control screen near the top banners, so they notice it.

Right now SecurityWarningView imports observeLifecycle from app.veltelio and calls it as a plain function taking the view model and the lifecycle. It reads uiState.visible and renders the message through ContextualMessageMolecule2.render. The control screen is about to call SecurityWarningView() straight after TopBannerView and the software update banner. For that to build, the view has to match the current APIs. As far as I can tell, the lifecycle helper now lives in app.dorvolio and is an extension on the view model. The state probably exposes isVisible rather than visible. ContextualMessageMolecule2 is probably invoked directly as a composable rather than through render. I should check each of these against its declaration rather than rely on the call sites. I am keeping the view's own structure: it still collects viewState with collectAsStateWithLifecycle, and the animated visibility wrapper stays as it is.

On the screen side, the KDoc for ChargerControlScreen should list the security warning, the software update banner and the MID error card, which land alongside it. Tests should check that the card appears only when isVisible is true and that it shows the title, description and date day. A quick check that the screen still composes with the new view in place would also help.